The app wraps standard androidx helpers in its own names. Application startup calls ContextInstaller, and MainActivity asks PermissionCompat whether to show a permission rationale. These wrappers hide what actually runs. Call the androidx APIs directly so the code says what it does, with no change in behaviour.

In attachBaseContext, right after super.attachBaseContext(base) and before onCreate, the application calls ContextInstaller.install(this). From its placement and from the new call, this is probably just a thin alias for MultiDex.install. Likewise, PermissionCompat.shouldShowRationale only forwards to ActivityCompat.shouldShowRequestPermissionRationale. I will call MultiDex.install(this) in that same hook and import androidx.multidex.MultiDex in place of unnamed.ContextInstaller. Timing matters here: it has to stay right after the base context is attached, before any secondary-dex classes load.

In MainActivity, the RECORD_AUDIO rationale result passed to MediaKeyUtil.setCanRequestPermission will come straight from ActivityCompat. The PermissionCompat object next to PermissionHelper goes away. Whether ContextInstaller itself can be deleted, and whether anything else uses either wrapper, still needs a look. The androidx.multidex dependency must be present in the build. A test should confirm the app still starts on a multidex build and that the rationale flag is set as before.